The Table jobs test drives each action directly rather than going through the Table menu a user actually clicks. It also checks only some of the enable states. The test should fire each job by clicking the window's own menu item, so a disabled item does nothing, just as it does for a user. It should also pin more enablement: inside a table, the delete jobs and the move-column jobs are on. On a header cell, inserting a row before is off. Outside any table, nothing can be deleted or moved.

Today the test's fire helper hands the action straight to Jobs.fire and then settles. That bypasses the menu, so it does not reflect what a user sees. If an action is disabled, invoking it directly may still run it, depending on what Jobs.fire does, which I still need to look at. I want the test to go through the window's menu bar. Clicking the menu item that carries the action, on the event thread via Jobs.edt with EditHarness.clickMenu on frame.getJMenuBar(), means a disabled item is a no-op and the menu wiring itself gets exercised. Jobs.settle stays afterwards so undo and document updates finish. The class comment should then say the jobs are fired from the menu's items.

The enablement test also has gaps. After moving a row up, the caret sits in a body row of a table with a header, two columns and two body rows. There, delete row, column and entry should all be enabled, and so should move column left and right. Putting the caret on the header cell "h1" should turn off insert row before, because no row may go above the header row. Putting the caret in "T", which the existing assertions already treat as outside a table, should turn off delete row, column and entry and move column left, alongside the insert-after and move-down checks already made there.

One thing to watch: clickMenu must find an item for every action the tests fire. If some job has no menu item, that test would quietly do nothing, so I should check that every fired job is actually on the Table menu.